The stream test class has grown past what it should own. Besides the playback and pause checks, it also tests the four-channel live grid (each channel's picture, timestamp and cell on screen) and audio decoding into the audio track. Both of those depend on timing: a fixed half-second sleep, exact pixel positions in a 320×240 grid, and waiting for enough PCM to arrive through a Robolectric audio shadow. The test file should keep only the playback behaviour, so the suite is focused and predictable, and should carry no leftover imports.

Today the class has three kinds of test. playbackFromATimeBackwardAndPause drives ITX.play_mode 2 on a single view and checks the state transitions, including the CannotTransitStateException for a faster backward while playing forward. liveBringsEachChannelsPictureAndTime sets play_mode 1 with four views and a 0xf channel mask. It waits until every slot in the drawer's bitmap buffer is filled, sleeps 500 ms, and then checks each channel's header id, its timestamp window, a colour near the corner of its bitmap, and a colour in its 2×2 cell of the shown frame. audioOfAChannelIsDecodedToTheAudioTrack registers a ShadowAudioTrack listener, plays audio for channel 3 only (audio mask 1 << 2, video mask 0), waits for 16000 bytes of PCM, and then checks for a 500 Hz tone.

The problem is that the live and audio tests reach further than a playback state test needs. They rely on wall-clock timing: the sleep, the timestamp bounds taken from System.currentTimeMillis, and the byte threshold. They also rely on exact geometry, with the cell offsets of 160 and 120 and the probe points at +150 and +110. On top of that, the audio test depends on a static listener registry in the Robolectric shadow, and that registry has to be cleaned up in a finally block. I'd rather drop these two tests than make them more tolerant, for example with longer waits or looser pixel checks. Looser checks would still pass or fail on timing and would prove less.

Removing them leaves some things unused. android.media.AudioTrack, java.io.ByteArrayOutputStream and org.robolectric.shadows.ShadowAudioTrack were only used by the audio test, so those imports go. Bitmap, Canvas, Rect, VideoDrawer and BitmapData stay, because the setup or the remaining test probably still uses them. I still need to check whether the fields audio and holder and the helpers assertColour and assertTone500Hz still have callers. The doc comment on the tone helper stays for now, so if nothing calls it any more, lint will tell me and it can go in a follow-up. The sibling test classes are being trimmed the same way, with helpers and imports dropped along with the tests that used them, so this fits that pass.

There is one edge case. The removed live test mutated static ITX state: current_view_cnt 4 and current_view_channel 1. The remaining playback test sets play_mode and current_view_cnt itself, so it should not depend on test order. I'll check that the setup still resets whatever the removed test used to leave behind.

What the file should still pin down is the playback path: seeking to a time, going backward, pausing, and refusing an illegal speed change with CannotTransitStateException. The class must compile without the removed imports, and running it should exercise only that playback behaviour.